On the flow stock-check screen, the progress counter goes wrong when the same item is checked a second time: every check adds one to the checked count, even if the item was already marked as checked. Also, the list does not refresh in some cases. It stays stale when a search or load returns nothing, and when the "only unchecked" filter returns early. The count and the list should always show the real state.

When a check result comes back for a position, the code sets is_pd to "y" on tmpList[position], writes the num, updates the matching entry, and then always increments checkedCount before calling updateTips. If the item already had is_pd "y", it gets counted twice. I'll read whether it was already checked (a case-insensitive "y" test) before overwriting is_pd. Then I'll increment only on the transition from unchecked to checked. Re-checking should still update the quantity. A test should check an item twice and assert the count goes up once.

The second problem is refresh. In the search/filter path and in the load callback, adapter.notifyDataSetChanged() is called only when tmpList is non-empty. When the result is empty, the RecyclerView still holds the old rows behind the empty view, and it can be inconsistent with a now-empty backing list. I'll call notify whenever tmpList changes, before choosing between showContent and the empty message. The branch that returns early when `filed` is true (the is_pd filter) also skips any refresh, so it needs a notify before its return. A test should filter down to zero results and then back, and confirm the adapter item count matches tmpList each time.